A language picked on the sign-in screen is kept only on the device. After the user signs in, the account still does not know that language, so content the server sends stays in the old language. The choice should go to the account when sign-in succeeds.

Today the test for the language picker stops once Continue stores "key_language_preference" and navigation returns to forcedLogin. Nothing checks what happens to that choice at sign-in. The sign-in sequences, LoginStatusHandler for password and StartLoginTask for single sign-on, load the user and wards and then call onLoggedIn, but they never send the locale to the account. I will add a shared step to both. It runs only when the preference flag is set, takes the app's current locale tags and sends them with updateLocale. It runs just before onLoggedIn, so a user who still has terms pending does not trigger it there.

The test should go on past the picker. It answers the "v1/users/me/locale" endpoint with a stub, signs in with a password, and then waits until the backend has received the body {"locale":"es"}. That pins down both the path and the payload. I am also renaming the test so the name covers the sign-in part.